Our activities bind views and click handlers through annotations with opaque names (`c_2`, `b_2`, attribute `a`) imported from an unclear `org.a.h.a` package. Nobody can tell what they mean. Switch the screens, starting with the authentication flow, to the standard, readable xUtils view-injection and event annotations.

In AuthenticationActivity2 the title bar and dealer text fields are marked `@c_2(a = ...)`, and the `onClick` handler for the "no" and "yes" buttons is marked `@b_2(a = {...})`. Judging by how they are used, these probably mean field injection and click binding, but the names say nothing. I'll replace them with xUtils' `@ViewInject(value = ...)` and `@Event(value = ...)` from `org.xutils.view.annotation`. The bound IDs and handler bodies stay exactly as they are. Only the annotation type, the attribute name and the imports change. This is a rename, so behaviour should not change. I still need to check that the base activity injects through xUtils, so these annotations actually get processed.

The same swap has to go through every activity that imports `org.a.h.a`. That includes AuthenticationActivity3, where the empty `@Event(value = {})` carries over unchanged, along with AuthenticationActivity1, AccountManagerActivity and the others. Once nothing references the old package, it can go. A quick test should open this screen, confirm both fields are non-null, and tap each button to reach its branch.